The index field on the rental detail view models (close-rental business trip, open-rental header, open-rental business trip, open-rental divider) is probably no longer a Long, so the rental detail type factory stops compiling wherever it returns that index as a list-item id. The build needs to work again, and every row must keep the same stable id it has today so the list behaves as before.

Today, in RentalDetailTypeFactory, four id overloads return the view model's index directly as the Long id. CloseRentalBusinessTripViewModel, OpenRentalHeaderDetailsViewModel, OpenRentalBusinessTripViewModel and OpenRentalDividerViewModel each rely on it, and the doc comments stress that these rows are told apart only by index. The index now looks like a narrower integer type, probably Int, so returning it as Long no longer type-checks. The same kind of narrowing shows up in other places. rentalPrice and the tariff price now need converting before they go to code that takes a Long. isCancelled on ActiveTariffModel is read as a property now, not called. I still need to check for other callers of these fields.

I could make index a Long again, or change what id returns. But the id overloads belong to a factory contract whose ids are Long, and the type change on the models is on purpose, so the fix goes at the call site. Converting with toLong() widens without loss. Every index, negative ones included, maps to the same numeric id as before. The hashed ids, such as the one for OpenRentalAdsViewModel, and the fixed id for ManualBatteryLevelReportViewModel stay as they are. A test should check that each index-based overload returns exactly the index as a Long, and that two rows of the same type with different indices still get different ids.